The block in IncomingMessageReceiver that reads the optional JSON fields of an incoming message (cards, placement, fantasy cards, score, opponent hand, player hand) is wordier than it needs to be. Each field declares a local TypeReference variable named type that is used once on the next line and then dropped. The same variable name is declared six times over. This is noise in a parsing routine that is already long and repetitive. It makes the routine harder to scan and invites copy-paste slips. I want the parsing written more compactly, with exactly the same results for every field.

Right now, for each optional field, the receiver tries to get a string from jsonObject and ignores any JSONException. If the string is non-null, it builds an anonymous TypeReference subclass, stores it in a local called type, and passes that to DroidJson.readObject along with the string. Each type local sits inside its own if block, so the repeated name compiles. Still, it is a throwaway binding that adds a line per field. The generic arguments are Integer[] for cards, placement and fantasyCards, Game for score, and Integer[][] for both hands.

The simplest cleanup is to inline the anonymous TypeReference straight into the readObject call. The {} body has to stay. It is what creates the subclass that keeps the generic type available at runtime, so a plain new TypeReference<…>() would not even compile, since TypeReference is abstract. I also thought about pulling shared static final TypeReference constants, or a small helper for the try/get/readObject pattern. A helper would be a bigger change that reaches into how exceptions are swallowed. Constants would add names to the class for little gain. Inlining keeps each field's behaviour visible where it is used and changes nothing else.

Nothing outside this method should need to change, since the call signature and arguments are the same. The null checks, the ignored JSONExceptions and the later error-text read stay as they are. A test should feed a message with each field present and confirm the arrays, the nested arrays and the Game object come out equal to what they were before. It should also send a message with the fields missing and confirm each target stays null rather than throwing.